The add-to-cart animation's flying item lands in the wrong place. It ends half a cart width to the left of where it started, not on the cart icon. On most layouts it misses the cart entirely. It should finish at the cart's horizontal centre so the feedback clearly points at the cart.

In CartAnimator the path starts at startLocation. It rises straight up by the drawable's intrinsic height, then runs diagonally to the final point. That final point's y is cartPosition[1], but its x is startLocation[0] minus half of cartView.getWidth(). The comment even says so: it uses the start x, not the cart's x. So the end point's horizontal position depends on where the tap happened, and it ignores where the cart sits. That is why the item drifts left of the button instead of landing on the cart. The fix is to base the x on the cart: cartPosition[0] plus half the cart width, which is the cart's centre.

Like the y, cartPosition is probably a screen or window location. I should check it uses the same coordinate space as startLocation. If it does not, the centre will be off by the offset between the two.

The first segment stays as it is, and the PathMeasure and ValueAnimator logic need no change. I'll update the comment to match the new end point. A test should check that the path's final point equals the cart's horizontal centre and cartPosition[1], whatever the start x is.